The sync tests still tie storing items to Home's unread badges: one test refreshes Home, waits for sync, and then waits for Feed tiles to show unread counts. We want the sync suite to cover sync behaviour alone, with nothing that depends on Home badges.

Today homeRefreshStoresItemsAndShowsBadges takes Home from content() as an ExploreData and calls onRefresh, then awaitSync. It asserts that syncManager reports 10 updated items and checks the stored count for modules 2 through 5. It then relies on the status broadcast reloading Home, and waits until the tile labels read "3" for module 2 and "2" for module 5. The private badge helper exists only for that test. It walks home.items looking for a matching moduleId and returns its statusLabel.

I'm dropping the whole test and the badge helper with it, rather than keeping the storage assertions, since the test is built around the Home refresh path. The same narrowing happens in the other suites, where unread-count and layout-loop checks go. failingFeedsAreSkippedAndListsKeepTheirItems and the item lookup helper stay as they are; that helper still ends with fail and then return null. After this I need to check whether the ExploreData import and content() are still used in this file. I also need to check whether another test still covers the per-module stored counts. The suite must still compile and pass.